Several classes in the app use local variable and parameter names that say nothing about their contents. Examples are `textview_a` in the item builder of `LongLinearLayout`, `aBoolean` holding an int, `mmm` for an Intent, `str` for a login status, and `type` for a message text. This makes the code harder to read and review. I want these renamed to descriptive names with no change in behaviour.

In `LongLinearLayout.itemView`, the method creates a TextView, sets its text to the key, value and suffix joined together, and stores the index as the tag. It picks the selected or unselected background and text colour depending on whether the tag is 0. It then applies padding, layout params, centre gravity and a minimum width, attaches a `textViewOnClick` listener and returns the view. All of this hangs off a local called `textview_a`, where the suffix suggests there is a "b" that never exists. I am renaming it to `textView`. It is purely local, so nothing outside the method sees it, and every statement stays the same apart from the identifier. I am keeping the field names such as `start_t`, `end_t` and `choice_style` as they are, because renaming fields could reach other code and I want this pass to stay low-risk.

The same cleanup goes across the project. In `HomeFragment`, `aBoolean` becomes `homeDialog`, `integer` becomes `i`, `str` becomes `status` and `mmm` becomes `intent`, and the literal view action becomes `Intent.ACTION_VIEW`. `FailDialog`'s parameter `type` becomes `text`, and its comments follow. The `(float)` casts in the dialog helpers become `f` literals, which give the same float values. No test should see any difference, but I will build to confirm the renames compile and check that item text, tags and click handling are unchanged.